The local device search screen works, but its click handling and log code have grown messy. The extras passed to the add-device screen are written as bare string keys, even though a set of named key constants already exists for them. Each device row's data is cast by hand on every read. Some parameter names say nothing, a local variable is never used, and the Android version check uses a raw number. I want this cleaned up with no change in behaviour: the same extras with the same values, the same version gate and the same trace logging.

When a row's child view is clicked, the handler builds an Intent for `Nknet914AddDeviceActivity`. It then fills that Intent by reading `adapter.getData().get(i)` five times, casting the result to `Cls0723LocalDevBean` each time. The keys are the literals "UMID", "DEV_NAME", "DEV_IP", "DEV_PORT" and "DEV_CH_NUM". A comment beside them says these keys match the EXTRA_ constants, so the same strings live in two places. If someone edits a constant, the sender and the receiver can drift apart without any error. The trace dialog's confirm action repeats the same cast. The polling loop in the trace thread creates `logMsg` from `s` and never uses it. The mail-sharing code checks `Build.VERSION.SDK_INT >= 24`.

I'll use the `EXTRA_UMID`, `EXTRA_DEV_NAME`, `EXTRA_DEV_IP`, `EXTRA_DEV_PORT` and `EXTRA_DEV_CH_NUM` constants by name. They are reachable unqualified from this class, probably declared on it or a parent. Before swapping them in, I need to confirm that each one holds exactly the literal it replaces. Otherwise the add-device screen would look up a missing key and silently fall back to defaults. I'll leave the "devType" key as a literal, because the incoming intent is read with that same literal and I have no constant for it to check against.

The casts only go if they are truly redundant. The handler always reads through `Nknet914SearchLocalDevActivity.this.adapter`, never through the raw `BaseQuickAdapter` parameter that shadows the field. So the question is whether that field is declared with `Cls0723LocalDevBean` as its item type. `searchDevices` already uses a listener typed on `List<Cls0723LocalDevBean>`, which suggests it is, but I'll check the field's declaration before relying on it. If the field were raw, removing the casts would not compile, which at least makes the problem loud. I won't cache the bean in a local variable in the click handler. That would be tidier, but the aim here is renaming and de-duplicating, not restructuring. I'll rename `i` to `position` in the click callback and to `progress` in `onProgress`, so each name says what it holds.

Replacing `24` with `Build.VERSION_CODES.N` names the same value, so the FileProvider branch runs on the same devices. Removing `logMsg` changes nothing as long as nothing further down the loop body reads it. I'll search the rest of that loop before deleting it. The comment on the click handler should also lose its remark that the keys match the constants, since that will simply be true in the code.

Edge cases stay as they are. A stale `position` after the data changes would still throw on `get`, exactly as before. A null port or channel count would still be passed through the same getters. No other file needs to change, provided the add-device screen already reads these extras by the same strings. That is worth a quick look, and if it uses literals, moving it to the constants is a reasonable follow-up.

A test should click a row built from a known `Cls0723LocalDevBean` and capture the started Intent. It should then assert that the five extras carry that bean's id, model, first IP address, port and channel count under the constant keys. It should also check that "devType" is forwarded, with a default of 3 when absent. A second check should confirm that confirming the trace dialog still passes the selected row's id and first adapter MAC into `startTrace`.